On the one-key match screen, the leading "不限" (no limit) option that gets put at the top of choice lists and of the business-circle list carries its text in the wrong field. It probably shows up blank or behaves unlike the other options. It should display and select like any other label.

The code inserts "不限" in two places, and both build `AKeyMatchResponse.Result.Label(paramName = "不限", isCheck = true)` at index 0. The first is the initial load, for every entry whose `showType` is not the EDIT code. The second is the district-linkage request, after the reply parses as `AKeyMatchLdResponse`. The labels that come from the server probably keep their visible and submitted text in `paramValue`. So the display and the selected filter value likely read `paramValue`, and a label that only sets `paramName` is empty there.

I could make the adapter or the request builder fall back to `paramName`. Instead I'll put the text in `paramValue`, so the synthetic option looks the same as every other label and nothing downstream needs a special case. It stays pre-checked with `isCheck = true`. EDIT entries keep their two cleared slots and get no "不限". The linkage path still returns early when the reply fails to parse, so neither the list nor `ldOk` changes then. I still need to check for any other place that builds a `Label` with `paramName`, and confirm which field the adapter and the submitted parameters actually read.

A test should check these things:
- In both paths, the first item has `paramValue` "不限" and is checked.
- EDIT-type entries never receive that item.